Sharing to Weibo from ShareActivity does not work. The activity finishes right after it sends the share request, so the Weibo result never comes back and the user never sees "分享成功". The activity should stay open until Weibo returns, report the outcome, and then close.

Today the setup path in ShareActivity ends with an unconditional finish() after dispatching the share. For Weibo (shareTo 2, and probably 3 and 4), the activity is already finishing before the SDK's result arrives. The existing test even asserts that the activity is finishing straight after setup. onActivityResult also checks resultCode against 10103 and 10104. Those look like request codes, so the filter compares the wrong value and can wrongly skip or pass results to weiboShare.api.doResultIntent. I'll call finish() there only when nothing was dispatched: shareConfig is null, or shareTo is outside 2 to 4. The dispatched paths rely on the Weibo callbacks and onActivityResult to finish. I'll also switch the filter to requestCode.

The test should assert that the Weibo screen is not finishing after setup. It then feeds an activity result with request code 10001, RESULT_OK and an extra "_weibo_resp_errcode" of 0. After that it should see the "分享成功" toast and the activity finishing. The shareTo values 3 and 4 probably deserve the same check.